In the boss's 本期库存 analysis, the stats tabs do not reload correctly when tapped. After the user re-sorts a tab's list, for example by 数量, tapping that tab again should reload its list in the tab's own starting order, which for the stock-proportion tab is stock money from the most. Today the list does not reliably come back that way, so what is shown can disagree with the tab's reset order buttons.

In CommodityStocksActivity's click handler, the branches for tr_tag1 and tr_tag2 highlight the tab, set isPinRatioTab, call initOrderButtons(), swap qtyListView's adapter to dynamicPinRatioAdapter or stockProportionAdapter, and then call loadingData(0). The adapter and order buttons are reset for the tab, but loadingData is probably the activity's more general loader. It likely does not fetch the stats list for the selected tab in the order initOrderButtons has just reset to, so the list and the buttons can disagree. loadStockData is probably the loader meant for these stats lists. Calling loadStockData(0) in both tab branches, instead of adding tab-specific resetting inside loadingData, keeps the general loader unchanged for its other callers. I still need to check what loadingData does elsewhere, and that loadStockData honours isPinRatioTab and the current order state.

The test logs in as the boss, opens the stock screen from layout_this_qty, switches to the current-inventory view and taps tr_tag2. It waits until the second StockProportionVo row is 苏打饼干 (money order), taps ob_tag1 and waits for 矿泉水550ml (quantity order). It then taps tr_tag2 again and expects 苏打饼干 back. Waiting on the row name, not on a count, pins down the ordering after the tab is tapped a second time.